When the safety splash screen is left early, for example by pressing Back or by being destroyed, its 8-second timer still fires afterwards. It then opens the legal screen and calls finish on an activity that is already gone. The pending move should be dropped once the screen is destroyed, so the splash sequence does not come back unexpectedly.

Right now `splashSafety.onCreate` builds a throwaway `new Handler()` and posts a Runnable with a delay of `SAFETY_LEGAL_DISPLAY_LENGTH`. That Runnable starts the next splash and finishes the activity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is torn down, the Runnable still runs later. It launches the next screen anyway and keeps the dead activity reachable until then.

I'll keep the handler in a final field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing all messages is simpler than holding the Runnable just to remove it. I'll apply the same pattern to `splashTencent`, `logosLegal` and `splashSi`, so the whole chain behaves the same way.

A test should check two things. Destroying the activity before the delay ends must not start the next activity. If nothing interrupts it, the move still happens after the delay.